When the BLE scanner delivers advertisements as a batch, printer discovery can miss printers: once it meets one it already knows, the printers after it in the batch are not reported as found. Every new printer in a batch should be announced.

The batch path of the scan callback, onBatchScanResults, probably walks the results and leaves the loop early, with a return or break, when a device is already tracked. That is harmless for single results, but in a batch it silently drops every later entry. I mean to make the batch handler treat each result on its own, skipping only the known device, ideally by sending each one through the same code that handles single scan results. That keeps the "found" and refresh logic in one place instead of adding a second special case.

The test extends the existing discovery flow. After the timeout removal of M511-Ble, it hands the registered callback a batch holding M211-Ble and M610-Ble. It then asserts that both "found" events arrive before stopPrinterDiscovery still ends with "stopped". Whether M211-Ble at that address counts as already known at that point in the flow still needs a look. If it does not, the test only proves that a batch of two new printers both get through. In that case, placing a known device first in the batch would pin down the early exit more directly.